When a date string passed to getDateTime in ZoneWiseActivity is not in the "MM/dd/yyyy hh:mm:ss a" 12-hour form, the screen crashes instead of showing anything. Unparseable dates should be displayed unchanged rather than bringing the activity down.

Right now getDateTime parses the input with a "MM/dd/yyyy hh:mm:ss a" SimpleDateFormat built with Locale.getDefault(), and on success reformats it as day-first. The ParseException catch block is empty, so a bad string leaves date null. The method then goes on to call calenderDateformatcurrent.format(date), and format throws on null. That means any input in an unexpected form, or an AM/PM marker that doesn't match the device locale, kills the caller. Falling back to returning a fixed string like an empty value would hide data. Returning receiveddate as it came keeps whatever the server sent visible, and the method still returns a String the callers expect.

The fix is a single early return inside the catch. The doc comment also needs updating so it stops saying format throws. A null receiveddate still goes to parse, which probably throws a NullPointerException rather than a ParseException, so that case stays as it is. Tests should pin down three things: a valid 12-hour string swaps month and day, garbage input comes back unchanged, and a 24-hour string without a marker also comes back unchanged.